View visibility across the codebase is set and compared with bare integers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. Use the named visibility values instead, so the code reads on its own and the explanatory comments can go.

In the available-forms fragment, setup puts the spinner at visibility 0 and the content view and privacy text at 8. Part of a comment exists only to say that 0 is VISIBLE and 8 is GONE. The same literals turn up in many other places: the state observer that later swaps the privacy text, the custom-question delete button, the thread detail shadow check, the recipient row binders, the drag listener and the claim dialog. Magic numbers hide intent and make it easy to confuse GONE with INVISIBLE. I'll switch each one to View.VISIBLE or View.GONE, which are the same values, so behaviour does not change. I'll also drop the part of each comment that decodes the numbers and keep the part that explains intent.

Comparisons count too. Checks like getVisibility() == 0 in the shadow check and the row-click check should become View.VISIBLE. Each file that gains a View reference needs the android.view.View import, which I still need to check file by file. No test should be needed beyond confirming that each visibility ends up the same as before, for example the spinner visible and the content gone before the forms state arrives.